When the system restores BottomSheetDetailDialog in a fresh process, no content has been handed to it, and the app crashes as soon as the view is created. A restored dialog with nothing to show should close quietly instead of taking the app down.

Right now the companion keeps the content in a lateinit dialogContent, which only create() sets, and onViewCreated calls it unconditionally inside setContent. After process death the fragment manager recreates the dialog through its no-arg constructor. The companion is fresh, so create() never ran, and reading the lateinit throws UninitializedPropertyAccessException. Composable lambdas can't go into a Bundle, so restoring the content isn't realistic. The honest outcome is to dismiss.

I'll make the field a nullable with a null default and check it at the top of onViewCreated, returning dismiss() before setContent and the show-listener setup run. Inside setContent I'll use a safe call, dialogContent?.invoke(), because the lambda reads the static field later. I could guard with ::dialogContent.isInitialized, but nullable is clearer. A test should recreate the fragment without calling create() and check that it dismisses without crashing. A normal create() followed by show should still render the content.